The cart-count listener field in HomeActivity is named onDateChangeListener. Four fragments hold the same listener as dateChangeListener: AllCategoriesFragment, AccountFragment, HomeFragment and CartFragment. The listener type is OnDataChangeListener, and the accessor is getOnDataChangeListener, so "date" is a typo for "data". It misleads anyone reading or searching the cart-badge code. The names should read "data" everywhere. Behaviour should stay exactly as it is.

HomeActivity exposes a public field onDateChangeListener, set to this at construction. It calls onDataChanged on it after cart reloads and returns it from getOnDataChangeListener. The fragments cast their host to HomeActivity in their init code and store the listener in a private dateChangeListener. They then push ProductAddToCartSingleton counts through it. In CartFragment the listener is also passed to notifyCartCount. The type and the getter already say "Data", so only the field names carry the typo. Grepping for the listener gives inconsistent results.

I'm renaming the HomeActivity field to onDataChangeListener and each fragment field to dataChangeListener. I'm not adding any new indirection. Because the HomeActivity field is public, other classes may read or reassign it directly. I still need to search the whole project for onDateChangeListener and dateChangeListener, including any other fragments or adapters, so nothing is left broken. The getter's name doesn't change, so callers that go through it are unaffected. Everything else stays as it is: the HomeActivity casts, the null guard in HomeFragment.setCustomerCartSavingAmount, and the ordering with the EventBus AddToCartEvent posts. There's no new behaviour for a test to pin down. It's enough that the build compiles and the cart badge still updates after a vertical switch, a currency change in AccountFragment, and a cart load.